UI tests cannot reach an empty text field the way a user would, by the hint shown inside it. The label-based helpers match only a view's own text, so tests fall back to opaque binding names for fields such as Email or Mobile number. Tests should find empty fields by their visible hint.

Today withLabel walks the shown views and matches a TextView only when its trimmed text equals the label. An empty EditText has no text, so a field whose only visible words are its hint ("Email", "Mobile number") is invisible to tap and to any label lookup. Tests then reach into bindings like inputOne, which says nothing about what the user actually sees. I'll let a TextView with empty text be compared by its hint instead, treating a null hint as empty. Since every match is now a TextView, withLabel can return List<TextView>. That makes a field(hint) helper on MainActivity simple.

That helper collects withLabel matches across windows() and picks the single one whose text is empty. A TextView whose text already equals the hint's words is then excluded. Once a field is filled it no longer answers to its hint, so each test should look it up before typing. The article test should pin down that field("Email") and field("Mobile number") each resolve to exactly one view and that setting their text reaches the submitted form.